The downloader misbehaves in several ways. Given a full address with no path after the host, such as one that goes straight to a query string, it builds a broken base address and fails. It only handles plain http addresses. When setup fails, the caller never hears about it. When the response arrives but the local file cannot be written (for example, a folder sits where the file should be), the failure carries the server's status code instead of a local error. The callback thread also stays alive after every download. Every outcome should reach the callback correctly, and no threads should leak.

Right now, when isFullUrl is set, the constructor strips "http://" from downloadUrl and takes everything up to the first "/" as the base. If there is no slash after the host, indexOf returns -1 and the base becomes just "http://". Building the Retrofit client then throws. The catch block in the constructor only prints the stack trace, so the DownloadCallback never fires and the caller waits forever. An empty string goes wrong the same way, and an https address yields the base "http://https:/".

Rather than patch the string slicing, I'll let okhttp's HttpUrl parse the address and resolve "/" against it. That gives a correct scheme-host-port root for any valid URL, with or without a path or query. For garbage input such as "", HttpUrl.get throws. That is fine as long as the constructor's catch now calls onFailed with the message and -1. I still need to check what start() does when setup failed partway, so that it doesn't fail a second time or report twice.

In onResponse, a write failure (for example, the target path is a directory) currently reports response.message() and the raw HTTP code. That looks like a server error even though the server returned 200. It should report the exception's message with -1. In onFailure, t.getMessage().toString() throws a NullPointerException whenever the throwable has no message, which would swallow the report. Passing getMessage() directly avoids that. The fixed thread pool is a local variable that is never shut down, so each Downloader leaves a thread behind. I'll make it a field and call shutdown at the end of both onResponse and onFailure. Shutdown lets the running callback finish, so calling it from inside the callback is safe.

Tests should cover several cases. A full address of the form host plus "?fid=…" should download successfully, the request should arrive with the fid query intact, and the thread that ran onSuccess should end afterwards. An empty full address should produce exactly one "failed -1". A folder in place of the file should also report exactly one failure with code -1.